After issuing a visitor invitation, the app goes straight to the invitation details, and the new password never appears on its own screen. The visitor's new password should show first, so the resident can read it or pass it on at once. Going back should then land on the invitation details.

Today, when sharing succeeds, MyKeysShareActivity builds an intent for MyKeysShareInfoActivity with the "shareInfo" extra, starts it, and finishes. The user lands on the details and never sees the password screen. ShowKeysPasswordActivity already exists, and I think it reads "shareInfo" as well; I still need to confirm it takes the same bean. I want the password screen on top with the details underneath it. Starting only the password activity and having it open the details when it closes would tie that screen to this one flow. I'll use startActivities with the details intent first and the password intent second. That builds the back stack in one call. Then finish() removes the share form, so pressing back goes from the password to the details and not back to the form.

I'll also update the class comment. The test should follow two started activities in order: the password activity first, with tv_share_password equal to the issued password, then the details showing "*password#".